In the GlobalFlagProfile constructor, the local names are misleading. The GlobalFlag parameter is called "info", and the value read from each system property is called "profileKey", though it holds the whole "Label:k1=v1;k2" definition and not a key. Rename them so the parsing code reads correctly, with no change in behaviour.

The constructor reads system properties named after the flag's name plus "." and a running profile number, starting at 0. It stops at the first missing one, splits each value on ':' with TextUtilities.split, and adds the label to profileList as profile number plus one. Index 0 is the empty "Defaults" profile. The parameter name "info" hides that it is the GlobalFlag itself. "profileKey" suggests the key of a key/value pair, even though the string is the entire profile definition, which is then split into a label and its key/value part. I rename the parameter to flag and the variable to profileDefinition.

This is purely a rename inside one method, so the property lookup, the loop exit on null, the split and the numbering all stay exactly as they are. That includes the existing failure on a definition with no ':', which the comment describes. Callers pass the argument by position, so the parameter rename does not affect them. Existing tests, if any, should pass unchanged.